The custom LinearLayoutManager subclass overrides methods under unclear names: Q1, c1, and the nested types u_2 and y_2. It should override the real RecyclerView API by its proper names. That keeps predictive item animations disabled and keeps layout-pass index errors from crashing the app.

The class MyLinearLayoutManager means to do two things. It answers false to the predictive-animations question, and it wraps the layout pass in a try/catch that only prints the stack trace of an IndexOutOfBoundsException. Today it does both through members named Q1 and c1, with parameter types RecyclerView.u_2 and RecyclerView.y_2. Those names are not the public RecyclerView API. So the overrides probably don't line up with what androidx LinearLayoutManager actually declares, and the class comment uses the same unclear names. I'll rename them to supportsPredictiveItemAnimations and to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), with a matching super call, and fix the comment to match.

The method bodies keep their current behaviour: false stays false, and the catch still only prints the trace without retrying. With the real names, the @Override annotations now let the compiler confirm the signatures. Other files that refer to u_2, y_2 or similar names probably need the same renaming, and that still needs a look. A test should build an adapter whose layout throws IndexOutOfBoundsException and check that the layout pass doesn't crash. It should also check that supportsPredictiveItemAnimations returns false.